On the TV control screen the first control code after opening never reaches the robot. Only a later press, made at least 0.9 s after it, gets through, so a single tap does nothing. Separately, on the TV, game and add-text screens, the "too short" judgement when the speak button is released does not reliably match what was recorded. The first press should send, and the release check should see the recording as it stood.

In TvControlActivity, `sendCode` throttles codes to one per `internal*1000` ms. When `preTime` is 0 it only stamps the time and returns without calling `IMService.getInstance().sendMessage`. The very first code is always dropped, and a press within 0.9 s after it gets a toast. The fix is to send on that first branch as well as stamping `preTime`. The throttle for later calls stays as it is. I'm not removing the first-call special case, because it is the only thing that seeds the timer. I will update the Javadoc to match.

On `ACTION_UP`, `stopRecord()` runs before the branch that reads `currentState` and `mTime`, and in GameActivity and AddTextActivity `isRecording` too. Stopping the recording probably changes that state, or the volume thread that counts `mTime`, before the checks read it. So I'll call `stopRecord()` after those branches and just before `resetState()`, in all three screens.

A test should check two things. A single d-pad tap produces exactly one message to the robot, and a second tap within the window doesn't add one. Holding the speak button briefly should show the short-recording hint, and holding it longer should not.